The steelstructure proother contract mappers and services still point at their own Proother-prefixed entity beans. Those beans are now shared ones in the common `business.proother.contract` package, such as `ChangeDetailEntity`. The steel-structure module should use the shared beans so that the two copies don't drift apart.

Right now `ProotherChangeDetailMapper` extends `BaseCrudMapper<ProotherChangeDetailEntity>` and imports that entity from the steelstructure bean package. The same holds for its sibling mappers: clause, payment, and the record detail, clause and payment ones. The shared package already has equivalents without the prefix, so I'm moving the generic parameter and the import to `ChangeDetailEntity`. The other option would be to keep the local entity and have it extend the shared one. That keeps two types alive for one table and breaks the generic typing between service and mapper, so I'm not doing it.

Because `BaseServiceImpl` ties its mapper's entity type to its own, `IProotherChangeDetailService` and the detail service impl have to move to `ChangeDetailEntity` at the same time. The change service imports also need updating. The shared entity probably maps to the same table and columns, but that still needs a look, and so does any mapper XML that names the old result type. A test should save and query change detail rows through `prootherChangeDetailService` and check that the fields round-trip.